The rituals screen's view model is still referred to as `RelationshipRefreshState`, a name that hides what it is and leaves the ritual period field inconsistently named across callers. Every place that builds or casts this view model should use one clear, consistent type name so the code reads correctly.

Case 3 of `ScreenContentLambda2` takes the rituals view model as its third argument and stores it in `third`. The padded lazy-list branch later casts `third` back to that type. The type is currently called `RelationshipRefreshState`, but the same object exposes `uiState` holding a `RitualsUiState` and `onPhotoUploaded`, and is passed to a ritual action coroutine. The name is misleading. The rename to `DailyViewModel` happens in the class itself and in other files, so this file has to follow. I only update the constructor parameter type and the cast inside the case-3 branch. I keep the local names such as `relationshipRefreshState` and `refreshState` so the change stays purely a type change.

Other callers have to change with it: `ImageLoadContinuation`, `ComposeLambda`, `RitualActionLambda` and `ComposeContentLambda4`. Some of them also switch `frequency` and `selectedPeriod` to the single `period` field. Nothing here reads the period field, so this file needs no field change, though the other case branches that use `third` still need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that case 3 still renders the padded list.